Opening the search box through the main view's `showSearch` does not do what its arguments say. Depending on the flags, it sometimes runs the search outright instead of opening the box. It also ignores the caller's custom-engine choice and inverts the save-in-history choice. Callers need `showSearch` to always open the input box with exactly the options they pass. Running a search should still work as before.

Today `showSearch` does two jobs. When `searchNow` is set and the query is not blank or invalid, it pushes `SearchFragment` and runs the search. Otherwise it pushes `SearchInputFragment`, but with the third argument hard-coded to false and the fourth set to `!isTitle`. So a caller can never ask the box for the custom engine, and the history flag is the opposite of what was passed. `showTitle` and `search` both route through this method, which is probably why it grew the branch. I want `showSearch` to mean only "open the box". It should pass select-all, custom engine and save-in-history straight to `SearchInputFragment`. `showTitle` should push `SearchFragment` itself. `search` should pick between the two explicitly.

With focus, `search` now calls `showSearch(query, true, false, true)`, which gives the same fragment arguments as before. Without focus, it goes to `showTitle`. One edge case needs a look: a blank or invalid query used to fall back to the input box, and now reaches `SearchFragment` directly. Other `MainView` callers of `showSearch` probably relied on the old meaning of the flags, so each call site needs checking. Tests should pin down which fragment each path pushes and with which flags.